The shared state in AppState is named after cities and districts (currentCity, district, districtCode, districtName). It actually holds the jyh and maisha filters and index lists, that is, category ids, mall ids and the latest results. The names mislead anyone reading the choosers, loaders and list screens. Rename them to match what they hold, with no change in behaviour.

Today AppState has two triples. The first is currentCityCode, currentCityName and currentCity. The second is districtCode, districtName and district. Nothing about geography is involved. The jyh screens (JyhIndexActivity, JyhChooseActivity, and IndexLoader for "jyh.index") use the first triple as a category id, a mall id and the index ResultLists. The maisha screens use the second triple the same way. In MsChooseActivity.buildItems, AppState.district is really the maisha index: secondList gives the mall rows and firstList gives the category rows.

I'll rename in place to jyhCategoryId/jyhMallId/jyhIndex and maishaCategoryId/maishaMallId/maishaIndex. I'll keep them as static fields, because a holder object would touch every caller for no gain. Every reader and writer must move together: MaishaHandler, MsChooseItemClickListener, IndexLoader, both onDestroy resets, the loadPage calls, and the Javadoc that says "city" or "district". I still need to search the rest of the project for stray references. There is no logic change, so a test only needs to confirm the build compiles and that a maisha chooser pick still reaches loadPage with the chosen id.